Looking up one of the JDBC data output's built-in fields by its id never works. Asking for the date/time, connection name, table name or total count field returns nothing, or whatever the fallback branch gives. Each id should return its matching field, so that references to these output fields resolve.

In JdbcDataOutput.getFieldById, each branch compares a Field object against the incoming String id with equals, as in fieldDateTime.equals(id). A Field is probably never equal to a String, so all four checks are always false. The method always drops through to the final else, and the four known fields can never be found by id. The fix is to compare each field's identifier, fieldDateTime.getId().equals(id) and likewise for the other three, and keep returning the field object itself.

I call equals on getId() rather than on the parameter. That way a null id just fails to match, provided the fields' ids are never null, which is probably true for these fixed fields but is worth a quick check. The else branch stays as it is. A test should ask for each of the four fields' getId() values and assert that the same field instance comes back. It should also check that an unknown id still goes to the fallback.